When an API call fails on the monthly calendar screen, the failure goes through the fragment's generic error handler. It should appear in the common API error dialog instead, the same way as on the annual calendar screen. The received-count text should also use the shared calendar text formatter and keep its correct count order.

The monthly calendar's load subscription clears the loading state in its error branch and then calls `onError(it)`. The annual calendar does something similar through `handleError`. I want both screens to report API failures the same way: through the common dialog, shown over the fragment. The plan is a small internal `Fragment.showApiError(ApiException)` extension in the calendar listeners package that calls `DialogUtils.showApiError` with `childFragmentManager`. Both fragments then call it. The `setLoading(false)` call has to stay before the dialog, because no item emission follows an error to clear the spinner. I still need to check that the error type here really is `ApiException`.

`CalendarTextFormatter` now comes from the `textformat` package. Its entry point is `setCountText`, which takes received before total. The old `format` call passed total first, so I must swap the arguments or the count reads backwards. A test should pin the rendered "received / total" text, and should check that a failed load clears loading and shows the dialog.